The firmware update screen (DFUActivity) calls its libraries through short, unclear method names: ARouter.c().e, x.e(), x.c().b, requestParams.j/k/P/R, and dialog.l with sweetAlertDialog.g. Other parts of the app use the libraries' normal public calls, such as ARouter.getInstance().build(...).navigation(). This screen should use the same named calls for router injection, the background task, the firmware query request, and the alert dialogs. Behaviour must not change. The point is that the update flow can be read, reviewed and built against the libraries' documented API like the rest of the app.

Here is what the activity does today. In onCreate it runs router injection so that curModel is filled in. It then queries for a firmware update on a background task: it builds a RequestParams with a JSON body, sets 5000 ms connect and read timeouts, and posts it with a CacheCallback. It also shows two SweetAlertDialogs whose confirm button dismisses the dialog, clears Constant.isUpdating and finishes the activity. The first dialog also disconnects curModel through BleUtilService first. All of this goes through one- or two-letter method names whose meaning is unclear at the call site. Elsewhere the same libraries are reached by name. PpgListFragment, for example, is moving to ARouter.getInstance(), build, withString and navigation, and realm.executeTransaction. This file is the odd one out.

I will map each short call to the named method that matches its role. ARouter.c().e(this) becomes ARouter.getInstance().inject(this). x.e() becomes x.task(), and x.c().b becomes x.http().post. On the request, j(true) becomes setAsJsonContent(true), k becomes setBodyContent, and P and R become setConnectTimeout and setReadTimeout. On the dialogs, l becomes setConfirmClickListener and g becomes dismissWithAnimation. The order is inferred from context. For example, the request is sent to a query endpoint with a JSON body, and the call runs inside onClick right before Constant.isUpdating is cleared and finish() is called. I need to check each mapping against the library signatures rather than assume it. The alternative is to leave the calls alone and add comments. That keeps the file tied to names nobody can read or search for, so naming the calls directly is better.

Some things stay as they are. dialog.m(...), which sets the "I know" button text, keeps its short name for now and still needs a look. I have not confirmed which named setter it corresponds to. onCreate calls injection twice, once before and once after the Intent is built. I keep that sequence rather than change behaviour in the same step, though it is worth looking at separately. The dialog logic, the timeout values and the request URL stay exactly as they are.

Tests should confirm several things. The activity compiles against the library versions the project uses. After onCreate, curModel is injected. The update query goes out as a JSON POST with the 5000 ms timeouts. Tapping the confirm button on either dialog dismisses it, sets Constant.isUpdating to false and finishes the activity. Only the first dialog also disconnects the device.